CallbackDispatcher and the code around it are hard to read. The unit value, the coroutine launcher, the boolean holder used in the key handling and the range argument passed to SetColorValue all appear under short, meaningless names, such as W7.z_2, B8.z_2.x, m8.r_2 and s8.a_2. A reader cannot tell what each callback branch returns or what it starts without tracing those types elsewhere. The wanted outcome is that these references use their real, descriptive library names. The names should be consistent with the other files that use the same types, and the dispatcher's behaviour must not change.

CallbackDispatcher.i switches on selector and, for most cases, casts the argument, casts the stored object F to a view model, and starts a coroutine job on that view model's scope through W.i. The branches cover the font picker, language, theme picker, review and settings screens. Each branch then returns a shared unit value. The launcher is B8.z_2.x, always called with null and 3 as the second and fourth arguments. The unit value is W7.z_2.a. The key-event branch creates an m8.r_2, sets its E field to true and hands it to D.i_2. The default branch casts the argument to s8.a_2 before passing it to SetColorValue, and the comment above it names the same type.

None of these names says what the thing is. From how they are used, W7.z_2.a is probably Kotlin's Unit instance, B8.z_2.x is a coroutine launch, m8.r_2 is a mutable boolean holder, and s8.a_2 is a closed floating-point range. The other callers I am working on already use that reading. ComposeLambda returns Unit.INSTANCE and launches through coroutines.CoroutineBuilders.launch. BackgroundScreenContent builds the gradient positions as a kotlin.ranges.ClosedFloatingPointRange. CoroutineDispatcherBase now speaks in ContinuationInterceptor and CoroutineContext terms. Leaving this dispatcher on the old names would make it the odd one out.

The approach is a pure rename at each use site. I use kotlin.Unit.INSTANCE for the local unit and coroutines.CoroutineBuilders.launch for every launch call, keeping the same argument order: the scope, null, the job, then 3. The boolean holder becomes kotlin.jvm.internal.Ref.BooleanRef, still set through its E field as before. The default branch casts to kotlin.ranges.ClosedFloatingPointRange, and its comment names that type too. I could add a small local helper that wraps the launch and drops the repeated null and 3. That would change the shape of two dozen branches at once and make the dispatcher diverge from ComposeLambda, which calls the launcher directly, so I keep the calls inline. I also leave m8.k.e, W.i, m8.i_2 and l8.c_2 alone, since renaming them is outside this change.

For edge cases, the default branch still catches every selector not listed, including negative ones, so any unexpected selector now fails on the ClosedFloatingPointRange cast instead of the old one. That only works if BackgroundScreenContent and SetColorValue agree on the same type, so SetColorValue's parameter still needs a look. The key-event path depends on D.i_2 reading the same E field of the holder it receives. D.i_2 therefore has to accept the renamed Ref.BooleanRef, and I need to check that. The byte loop in the interaction branch keeps its condition, the word & 255 below 128 test; only the launcher name in that branch changes.

Besides this file, every other site that references W7.z_2, B8.z_2, m8.r_2 or s8.a_2 probably needs the same treatment so the renamed types resolve. That includes the view model coroutine classes and whatever defines CoroutineBuilders.launch with the four-argument form. I should search the project for leftovers before building. The import list in CoroutineDispatcherBase already points at CoroutineBuilders, which suggests the launcher lives in the coroutines package.

A test should pin down that the dispatch is unchanged. Each selector still launches the same job class on the view model's scope and returns the Unit instance. An unlisted selector still routes to SetColorValue with the range argument, and the key-handling path still starts with the holder set to true. A compile of the whole module is the main check, because a missed reference fails there rather than at runtime.